In the audio notes list, tapping a note that cannot be loaded leaves the row looking as if it is playing: the pause icon stays up and the list still thinks something is playing. Tapping again does not recover cleanly. A failed note should fall straight back to the idle play icon on every tap. Separately, when the banner ad refreshes and loads again, the ad screens should still show it only once in its container rather than stacking copies. Both problems make the screens look broken.

In AudioListAdapter, playAudio sets playing to true and puts the pause icon on playingHolder before it prepares the MediaPlayer. The IOException catch is empty, so a note that fails to load keeps the flag set, keeps the player object around and shows the pause icon. The next tap is then probably read as stopping playback that never started. The comment says the early flag and icon mean a failed load still shows the playing state. I keep that order. In the catch I clear playing and call releasePlayer, which probably puts the row back to idle through resetViewHolder; I still need to check that. resetViewHolder has its own flaw: it hides the animation on playingHolder but sets the icon on the holder it is given. I make it act on the given holder for both, so it does not rely on the two being the same view.

The test registers an IOException in ShadowMediaPlayer for the newest note's path. It taps that row's play frame twice and checks after each tap that the icon is play_audio. The second tap is what catches stale state left by the first failure.

For the banner, the shared helper in MediaTestSupport fires the AdView's listener onAdLoaded twice, the way a refresh does. It then expects exactly one child in the container. For this screen the container is ll_adview_audio, and the test reaches the banner through getResultadBanner. The activity's load callback probably adds the view on every load. It needs to avoid adding a banner that is already attached, and I still need to check how it does this today. The other ad screens get the same test.